The forum tests and the consultation tests each keep their own copy of the same screen helpers: reading the texts of a list, tapping a row, picking a picture into a grid, reading the last popup. The copies drift apart and must be fixed twice. Every screen test should share one set.

Today the forum tests, ThreadTest among them, statically import row, tapRow and texts from a Forum helper class and call Forum.addPicture by name. Consult holds near-identical copies of row, texts, tapRow, popup and addPicture. Both families of tests already extend AppTest, so that is the natural home for these helpers. Once they are protected static there, any subclass calls them unqualified. I'm not making a separate utility class with static imports, because that would keep the same import noise everywhere. Consult's texts relies on a shown(view, row) check. In AppTest that check becomes visible, which walks from the view up to the row root and requires each view to be VISIBLE.

Next, ThreadTest, PostTest and the other forum tests drop their Forum imports, and calls like Forum.addPicture become plain addPicture. Consult loses its copies and the imports they needed, keeping only its navigation method. The Forum class probably goes away or shrinks; that still needs a look. The existing tests are the check that nothing changed: the counts from texts (such as a thread having three replies after the picture reply) and the picture uploads must behave as before.